When an action mode is started off the view's looper, the show step is posted with a runnable that was cached on the toolbar from an earlier call. Later calls therefore show the action mode with stale callbacks and deliver the wrong result. Each call should use its own callbacks and result.

Right now, when Looper.myLooper() differs from view.handler?.looper, including when the view has no handler and the calling thread has a looper, the code reads toolbar.showRunnable. It builds a ShowActionModeRunnable only if that field is null, stores it, and posts it. Once set, the field is never replaced on this path. The first call's callbacks and actionModeResult are baked into that runnable. Every later off-looper call posts the old runnable, so its own callbacks are ignored and its result is never completed. It probably reports through the first call's result instead.

The fix is to build a fresh ShowActionModeRunnable on every call and post that one. I still assign it to toolbar.showRunnable, because the teardown probably uses that field to remove a pending post. Clearing the old value first is not an option, since teardown needs a reference to what is queued. Overwriting the field has an edge case: if an earlier runnable is still pending, only the latest one can be removed. Whether teardown handles that still needs a look. A test should make two off-looper calls with different callbacks and check that each call's result gets its own action mode.